Drawable references across the app go through a separate `DrawableRes2` holder rather than the generated `R.drawable` class. Every drawable lookup should use `R.drawable` directly, so there is one source of resource IDs and this indirection is no longer needed.

In `CustomMapFragment`, the user-location marker gets its icon from `BitmapDescriptorFactory.fromResource(DrawableRes2.icon_cart_badge_small)`, and the class imports `app.DrawableRes2` only for that. The same pattern shows up in many other places: logo lookup, notification small icon, empty-state images, banner placeholders, payment icons and tinted backgrounds. It makes drawable usage inconsistent, because `R` is already imported everywhere for strings and IDs. I'll point each call at the matching `R.drawable` name and drop the `DrawableRes2` import wherever it becomes unused. I'm not adding another wrapper, since `R` already provides these IDs.

The main risk is that a name exists in `DrawableRes2` but not as a drawable in the `R` a file imports. `ShoppingCartDeliveryOtherOptionFragment` imports a module-level `R`, not the shop `R`, so that case needs checking. After that, `DrawableRes2` itself may end up with no users and need a look. A build, plus a quick check that the map marker and notification icons still render, would pin this down.